The helper in TableReferenceHyperlink that expands a CTE into the real tables it references is hard to read. Its parameter and local variables have terse or unclear names such as anal, dbo, ssa, l, dbo2 and l2, so it is difficult to tell which value is the outer statement analyzer, which is a CTE, which is its analyzer and which are referenced tables. Please make the method's intent obvious from its names, with behavior left exactly as it is, so future maintenance of the recursive CTE expansion is less error-prone.

Today extractTableRefsFromCte takes the statement analyzer as anal. It builds an equals matcher from that analyzer's server type and version. It then loops over the CTEs that match databaseElement and casts each one's analyzer to SQLStatementAnalyzer. For each referenced table it asks the outer analyzer whether that table is itself a CTE. If it is not, the table is added to the results. If it is, the method recurses, but only when the table differs from databaseElement, which guards against direct self-reference. The names dbo, ssa, l, dbo2 and l2 hide these roles, and "anal" reads badly.

I only rename: anal becomes analyzer, dbo becomes cte, ssa becomes cteAnalyzer, l becomes tables, dbo2 becomes table, and l2 becomes ctes. These names match the method's doc comment and make one subtle point visible: the CTE check for each inner table goes to the outer analyzer, not to cteAnalyzer. I keep that as it is, because changing which analyzer resolves nested CTEs would change behavior, and this task is about readability only. I also leave the redundant isEmpty check before the inner loop alone, to keep the change purely cosmetic.

Nothing outside the method changes, since parameter names are not part of its signature and it is private and static. The recursive call must pass the renamed analyzer, and the equals comparison must still use databaseElement. Existing tests for CTE hyperlink resolution should pass unchanged. If coverage is thin, a worthwhile test pins down that a CTE built on another CTE resolves to the underlying base tables, and that a self-referencing CTE does not recurse.